The Room-style query callables in the config DAO, such as the speaker list query, declare a `_result` local that only copies the built list before it is returned. This redundant variable clutters every query body. Remove it so each query returns its list directly, with no change in behaviour.

Today `call()` in ConfigSpeakerListQuery declares `List _result` at the top. It starts a Sentry child span when one exists, reads the cursor into `_result2` by building a ConfigMelririxSpeakerEntity per row, then assigns `_result = _result2` and returns `_result`. The extra local adds nothing, since the same list reference is returned either way. The `finally` block closes the cursor, and a matching comment says it finishes the span on every path. Returning `_result2` directly keeps that intact, because `finally` still runs after the return.

I also considered renaming `_result2` to `_result`. I am keeping the smaller edit so it matches the same cleanup in NoticeListQuery and PaletteBannerListQuery, and probably in the other query classes that need the same look. A test should check that the speaker query still returns the entities in cursor order, and that the cursor is closed even when a column lookup throws.